The device Android ID lookup in UMUtils should read as a plain value, UMUtils.a_Umd, rather than a getter-style call. The shared-preference helpers are now grouped under SPUtils, and the lookup has to keep saving and reusing the stored ID.

Right now getA_Umd() returns deviceIdCache when it is filled. Otherwise it reads "myAndroidId" through getStringSp, and the system ID is read only when nothing is stored. Those helpers were top-level functions in a file named SPUtils with @file:JvmName. Now they sit inside an object SPUtils, so the bare getStringSp and putStringSp calls here no longer resolve. I could prefix every call with SPUtils., but Kotlin lets me import object members directly. Importing SPUtils.getStringSp and putStringSp keeps the body unchanged.

I'm also turning the function into a read-only property with a getter, a_Umd. It takes no arguments, and after the first access it returns the cache, so property syntax fits Kotlin convention. From Java it still compiles to getA_Umd() on the object, but Kotlin callers that write getA_Umd() need updating, and I still need to find them. A test should show that the first access stores the ID and later accesses return the same value.